The JSON parsing helpers in JSONHandler are hard to read because of leftover naming. Every parser stores its result in a local called shouYeData, whatever type it holds (update info, callback data, coupons, JD data). The update and QQ parsers call their URL-decoded string byteData, though it is decoded text, not bytes. A reader scanning the class is misled about what each variable holds. The names should describe their contents, and pointless temporaries should go. Parsing behaviour must stay exactly the same: the same inputs, the same decoding, and the same results, including nulls.

Four of the parsers in JSONHandler build a Gson, call fromJson, assign the result to a local named shouYeData and return it right away. That name doesn't fit any of the types involved: UpdataInfo, BackData, CouponEntity, JDData. The local does nothing, so I'll return the fromJson result directly. Two methods first URL-decode the input and keep the text in a variable named byteData. It holds a decoded String, not bytes, so I'll call it decodedJson. The update parser uses the one-argument URLDecoder.decode, which relies on the platform default charset. The QQ parser passes "utf-8". I'm keeping both calls exactly as they are, because switching the update parser to UTF-8 would change behaviour on any platform with a different default, and this work is only about naming.

The edge cases must keep behaving as they do now. The update parser returns null early on empty input, and that check stays above the change. The QQ parser sets qqService to null when the string is null or empty. If decoding throws UnsupportedEncodingException, decodedJson stays null and Gson receives null, which makes it return null, same as byteData did. The callback parser still logs the raw string before parsing. I'm leaving the stray spacing after new Gson() and the odd names like toCouponBackDate alone, since renaming public methods would affect callers.

Every change is local, so no callers need updating. A test should pin down that each parser still returns an equivalent object for a known input. It should cover a URL-encoded payload for the update and QQ parsers, and confirm that the QQ parser still gives null for empty input and the update parser still returns null on its guarded path.